In the app build, asking the payment graph for ride booking fails immediately because it is marked as not included in the build. Ride booking needs to actually work in the app, including paying with PayPal, so that users can book and pay for rides.

Right now AppPaymentGraph.getRideBooking() just calls notInBuild("RideBooking"), so any flow that reaches ride booking through the graph fails. The tip path in PaymentModule is moving to a PayPal-capable purchase action built from a PaypalSecureElementAction, and ride booking should use the same wiring. So getRideBooking() will return a RideBookingAction built from a PaypalPurchaseAction plus ServiceContainer.get().currentRideService.

I give PaypalPurchaseAction a small anonymous PaypalSecureElementAction that delegates to getPaypalSecureElementAction() on each call. I could pass the action in directly, but deferring means nothing about the secure element is resolved when the graph is built. That only matters if getPaypalSecureElementAction() is itself a working binding here, which I still need to check. A test should confirm that getRideBooking() returns a usable RideBooking instead of throwing, and that a PayPal booking reaches the secure-element lookup.